CourseTerm.countEnrollments builds its own SQL count against the transcript table. The same enrollment-count question should be answered by the catalog's shared lookup, so that term enrollment counts agree with the rest of the catalog and the counting rules are kept in one place.

Right now countEnrollments runs an inline query through QueryRunner.queryOne. It counts TRANSCRIPT rows where COURSE_ID matches getCourseId(), SESSION_ID matches termId, and ACTIVE is 'Y'. That puts enrollment-counting logic inside the domain class. The catalog data-access layer probably already has its own definition of a registrant count, and two separate definitions can drift apart. I plan to make the method delegate to CatalogLookup.countRegistrants, building the lookup on the connection that is passed in and handing it null as the first argument, then termId and the course id. My reading is that the null means "no further restriction," but I still need to check countRegistrants to confirm that, and to confirm its argument order.

The main thing to check is whether countRegistrants counts only active transcripts, since the current query filters on ACTIVE = 'Y'. If it doesn't, the returned numbers change. A test should seed active and inactive transcripts for the term and for another course, then check that only the active ones for this course and term are counted.